The quit-confirmation dialog in TuitionFeeFragment keeps its inflated custom view in a variable named view1. The name says nothing about what the view is, which makes the dialog setup harder to follow and review. The same dialog pattern, and similar numbered names, appear elsewhere in the app. The wanted outcome is descriptive local names, with the dialog's behaviour left unchanged.

In the R.id.quit branch of onClick, the fragment inflates R.layout.common_dialog with no parent and stores it in view1. It creates an AlertDialog and makes the window background transparent. It then looks up title_main_heading, cancel_btn and confirm_btn on view1 and sets the title text. After show(), it passes view1 to setContentView and pads the decor view with dp_20 on the left and right. The only problem is readability. "view1" suggests there is a view0 or view2 somewhere, and a reader has to trace down to setContentView to learn that it is the dialog's content. I am renaming it dialogView. It stays a local inside a switch case, so nothing outside this branch refers to it. The three findViewById calls and the setContentView call all need to follow the new name.

I am not touching the order of calls. The existing comments explain why setContentView has to come after show(), and that stays as it is. I am also not pulling the dialog into a shared helper, even though RecordingListActivity repeats the pattern almost line for line. That would be a bigger change than a rename. In the same pass I am giving the same descriptive names there and in BrainpowerElectricityActivity (time1, recorderSeconds1, s1). No test is needed beyond checking that it compiles and that the quit dialog still shows with its title, buttons and side padding.